In the chat assistant sheet, new replies land at the bottom of the message list, which has a height cap, and the list does not follow them. After a couple of exchanges the latest answer sits below the visible area, and the user has to scroll to read it. Every new message should come fully into view on its own.

ChatAssistantBottomSheet puts the messages in a LazyColumn that has no state of its own, inside heightIn(max = 320.dp). Nothing scrolls it when state.messages grows, so it stays at the top. Once the content is taller than the cap, the newest bubble is either clipped or off screen entirely. I'll hoist a rememberLazyListState, pass it to the LazyColumn, and key a LaunchedEffect on state.messages.size that calls animateScrollToItem(lastIndex). The isNotEmpty guard covers the empty list before ensureWelcome runs. I key on the size, not the whole list, so it fires only when the message count changes, not on every recomposition. A reset that shrinks the list also changes the size and just scrolls to whatever is now last.

In the test, I'll extend the "citas hoy" case with a second question. Then I'll wait until the bubble holding the "mensajes sin leer y" reply has a clipped bounds height in root equal to its measured height. That shows it is wholly visible, which is a stronger check than just existing in the tree. Taking the text node's parent as the bubble is probably right, but the bubble layout still needs a look to confirm it.